Received Gmail attachments are not handled reliably. Every attachment for every message lands in one shared folder, so files from different messages mix and get renamed for name clashes. When that happens, the message record keeps the old name and no longer points at the file on disk. The SMS/MMS base folder path is also built with the receiving file's name attached, so it does not point at the folder. Finally, walking an empty message folder counts as a failure. I want each message's attachments kept apart, names that match the files on disk, a correct folder path, and empty folders accepted.

Right now, when `withFile` is set, the attachment content is written to `pathBaseImg + fileName + ".tmp"`. `FileHelper.getUniqueFileFromPath(pathBaseImg, ...)` then picks a target in that same flat folder, and the temp file is renamed to it. When two messages carry an attachment with the same name, the unique-name helper probably adds a suffix. But `item` keeps the original name, so anything that later resolves the file through `item.getFileName()` looks for the wrong file. I will put each message's files under a subfolder named after `item.getUID()` and create it with `mkdirs()` before writing. I will resolve the unique name inside that subfolder and, only if the rename succeeds, store `fSave.getName()` back on the item. Adding only the rename bookkeeping would keep the folder flat, and the messages would still share one namespace.

In the constructor, `pathSmsMmsBaseFolder` is built with `FILE_NAME_RECEIVING` as its file name, unlike `fileReceivingPath`, which legitimately names that file. A base folder should not end in a file name, so I will pass null there. `pathFilesBaseMsg` also passes `FILE_NAME_RECEIVING` along with "SendMail/". It probably has the same problem, but I am leaving it alone until I check how it is used.

`addFilesInFolders` starts with `result = false`. A folder with no entries never enters the loop and reports failure, and so does a subfolder that is empty, because its result propagates up. I will start at true and set false in the catch. That way only a real exception, including a null from `listFiles()`, fails the walk, and a failed file still breaks out through the existing check. Tests should cover these cases: two messages whose attachments share a file name should end up in separate UID folders with matching item names; an empty folder or empty nested folder should return true; and an unreadable folder should return false.